The validated-cart domain model uses awkward placeholder names: the progress bar type is called ProgressBar2, the message type Message2, and some fields have misleading names such as eventParameters and key. These names should become clear, plain ones. Every mapping and consumer must keep the same behaviour, so the code is easier to read and keep up.

Today the API progress bar maps to ValidatedCart.ProgressBar2. A bar with no msg gives null. A missing percentage becomes 0, and a null trackingEvents list becomes empty. Each tracking event without a name is dropped, and null parameters become an empty JSONObject, which the event stores under eventParameters. I am renaming the domain types to ProgressBar and ProgressBar.TrackingEvent, and the event field to parameters. The mapping logic stays the same. Why the names carry a "2" suffix is unclear. A typealias or a deprecated wrapper would only keep the confusing names alive, so a straight rename is cleaner.

The rename reaches further. CartManager's field, getter and setter use ProgressBar2 and Message2 and must switch over. The message mapper moves to ValidatedCart.Message, with its key field renamed to description and componentData to component, and the DYNAMIC_BANNER check now points at Message.MessageType. Anything else reading eventParameters or key probably needs a look too. Tests should fix the null-msg case, the default 0 percentage, the empty-object parameters and the dropping of unnamed events.